The static fields on GameConfig that carry the position restored from a save are named unusedFlag, moneyRate, tickCount and stepSize. Those names hide what the fields do: they hold a "loaded from save" marker, the facing direction, x and y. Rename them to match their real role, with no change in behaviour, so save/load and spawn code can be read and maintained.

When loadGame reads a save, it sets GameConfig.unusedFlag to true. It unpacks one int into moneyRate (top two bits, the direction), tickCount (the next 15 bits, x) and stepSize (the low 15 bits, y). setActorsPosition then uses these values instead of the map's actor position and clears the flag. SaveSlotScreen also resets the flag. The test helper enterMap in this file sets the same four fields before calling switchScene. Every one of these names misleads the reader, and unusedFlag is in fact used.

I'll rename the fields to loadedFromSave, savedDirection, savedX and savedY and update every reader and writer together. I'm not adding a new holder type, because a plain rename keeps the change mechanical and free of risk. Initial values stay as they are, including savedY starting at 1. The existing enterMap test should still pass unchanged. It checks that a loading banner appears, but that alone does not confirm the party spawns at the given spot.